On the post detail screen, the comment count in the bottom bar sometimes shows the wrong number, or the number fails to update after a comment change. Comment rows above the bottom bar have a count view of their own, and one of those can get the update instead. The post's own count should always be the one that refreshes and shows or hides.

The bind code and `CommentCountObserver` both find the count with `findViewById<TextView>(ViewIds.commentCount)` on the activity. That searches the whole tree and returns the first match. Comment rows in the list reuse the same `commentCount` id, so the lookup can return a row's view instead of the bottom bar's. The post's count then stays stale, or gets set INVISIBLE by mistake, while a comment row shows the post total.

I'll scope the lookup: first find `ViewIds.bottomBar`, then look for `commentCount` inside it. I'll put this in one `commentCountView` property on `PostDetailActivity`, so the bind code and the observer can't drift apart. Renaming the ids in the row layout would also work, but it touches more files. The zero-count rule stays the same: INVISIBLE, so the view keeps its space. A test should open a post whose comment list has rows, deliver a new count, and check that only the bottom bar's view changes. It should also check that a zero count hides that view.